The account statement screen builds its JSON request from a class and header hook with unclear names (`d.a.a.u.JsonObjectRequest`, `s()`) instead of the standard Volley API. It should use Volley's usual request class and header method, so it builds cleanly and reliably sends its JSON Content-Type header.

Right now `AccountStatementView` imports `JsonObjectRequest` from the package `d.a.a.u`. It overrides a method called `s()` that returns a map holding only "Content-Type: application/json; charset=utf-8". Neither name is clear. In Volley, the hook for request headers is `getHeaders()`. If `s()` is not that hook on the class the project actually builds against, `@Override` either breaks compilation or the header never gets sent. The fix is to import `com.android.volley.toolbox.JsonObjectRequest` and rename the override to `getHeaders()`. The body stays the same.

I could add a thin alias class under the odd package so call sites stay untouched. But the sibling screens are all moving to the real Volley names, and so is Gson under `com.google.gson`. A shim would just keep the confusion alive. I still need to check this file for any other `d.a.a` references, such as `Response` or `VolleyError`, which would need the same treatment. A test should confirm that the request's `getHeaders()` returns exactly that single Content-Type entry, and that the module compiles.